Analytics and debug logging in the exam audio player listener go through older entry points, Analytics.trackEvent and Logger3.log. Other parts of the app are moving to a single shared analytics and logging API. This listener should report its audio error events and timeline debug messages through that same shared API, so all events flow through one place.

Right now ExamAudioPlayerListener reports playback failures in two places, onError and onPlayerError. Each one calls host.handleError and then Analytics.trackEvent with category "Debug" and an action built from the error code, "Cer_Audio_Error_" plus errorCode. onError returns early on a null exception, so nothing is tracked in that case. onTimelineChanged writes the player's duration and the change reason through Logger3.log. The other call sites being migrated are a mix of Analytics.logEvent, Analytics.track with named arguments, and EventTracker.trackEvent. All of them are moving to the shared Events.sendCategoryAction from core_new.analytics and to Logging.log from util, so this file should follow.

The change itself is mechanical. I import Events and Logging, then swap each call for the new one while keeping the category and action strings exactly the same. That way dashboards keyed on "Cer_Audio_Error_<code>" keep working. The null guard and the duration handling stay as they are. If there is a test, it should check that an error path sends the category "Debug" with the error-code action through the new API.